The alert message fragment has fallen out of step with its shared message-fragment base class. It still overrides the old item-click and empty-state hooks and triggers a refresh through the pull-to-refresh view's old method. It needs to follow the current names so the fragment builds again and keeps working: taps on alerts, the empty view for a date range, and refreshes after a push.

AlertMessageFragment extends BaseMessageFragment2 and overrides onItemClick3 and showEmptyState. Its pushRunnable calls pullToRefresh.refresh(). The base class and the pull-to-refresh widget now use other names. PanoramicFragment's overrides are likewise being moved to onItemClicked and onShowEmptyView. So I rename the two overrides to those names and have the runnable call startHeaderRefresh. Because of @Override, a stale name is a compile error, not a silent non-call. I still need to check that startHeaderRefresh starts the same header refresh that refresh() used to.

The bodies stay as they are. The click path still checks selectMode, blocks offline opens unless pushStatus is 3, and marks unknown categories read. The empty view still works out the day gap from end-of-today to endTime. One comment in the thumbnail category switch points at onItemClick3, so I update it too.

A test should confirm three things. Tapping an alert reaches the renamed handler. An empty result shows the date-based empty text. Posting the push runnable starts a header refresh.